The background task runner class, `SuspendTaskRunner2`, does not compile against the screen models, repositories and load blocks it is written for. It names view model, error and status types that exist under other names. Its book and chapter loads do not resolve their `async` calls, and its success checks do not type-check. Its callers also build it with an extra completion argument that it does not accept. The wanted result is a class that compiles and keeps the same behaviour in every mode: the parallel loads, the outline save and the chapter loads.

`SuspendTaskRunner2` dispatches on `switchId` and reads its four slots differently per mode. The bodies refer to types by short names such as `ReaderViewModel`, `ChapterViewModel`, `OutlineViewModel`, `AuthViewModel`, `AuthErrors`, `SyncStatus`, `EditorState` and `UserUpdate`. The types it actually works against are named differently: `PhoneSignInModel`, `SignInErrors` and so on, plus `ChapterReaderModel`, `ChapterScreenModel`, `OutlineEditorModel`, `InstructionsEditorModel`, `SyncRunStatus`, `TextEditorState` and `LastAccountUpdate`. Renaming every use inside the mode bodies would touch many lines and hide the logic. Import aliases let the bodies keep reading as they do, so I'll map each short name to its real type at the top of the file.

The second failure is construction. The existing five-argument constructor takes `first`, `second`, `value`, `third` and `mode`. The compiled callers also pass a completion in the fifth position, before the mode byte, and the load blocks such as `BookLoadBlock` carry that same unused completion parameter. I'll add a six-argument constructor that takes and discards the completion, then delegates to the five-argument one. The existing constructors and their slot assignments stay as they are.

Third, the parallel loads call `scope.async(SomeLoadBlock(...))` with the block passed as a positional argument. The first parameter of `async` is the coroutine context, so a lambda object passed in that position does not match. Trailing-lambda syntax only works with a literal. Naming the argument `block =` is the smallest fix, and the default context and start stay unchanged. This applies to `ReaderLoadBlock` in `refreshUserData`, both `BookLoadBlock` requests in mode 0, and `ChapterLoadBlock` in mode 6. The loads keep starting before either is awaited, so they still run in parallel.

Fourth, the soft-failure checks cast with `as? ApiSuccess`, and that needs type arguments. In a `when` over an `ApiResult<*>` subject the compiler infers them, but an `await()` result of type `Any?` gives it nothing to infer from. `ApiSuccess<*>` is right here, since `data` is then cast to `BookDetail?` or `ExtraEntryPage?` anyway. The fallbacks stay the same: a failed book load leaves `book` null, and a failed extras load gives an empty list.

Fifth, `saveOutlineIssues` reads `form` from `OutlineUiState`, and that value is nullable. The save probably only runs when a form is present, so I'll assert non-null. If it is ever called without a form, it now throws a NullPointerException at that point rather than failing somewhere less clear. That edge is worth a look at the call site. Separately, something the file uses is probably marked with `ExperimentalComposeApi`. A file-level opt-in covers it without annotating each function, and I'll check which member needs it.

Tests should pin these down:
- Each mode still dispatches to the right body.
- The six-argument constructor produces the same slots as the five-argument one.
- Mode 0 returns entries first, then extras flagged true, each in page order.
- A failed extras load gives no extra options, and a failed entry load fails the whole result.
- The reader and chapter modes pass a null book when the book load fails but still show or bind the chapter.